The social manager breaks whenever a social agent reports a result. The user-info and login-result getters, and the callbacks for login, updateUserInfo, askPeopleForSomething and share, all end with `throw null`. Each one populates a map and then throws a NullPointerException instead of returning or recording the value. As a result, any successful social login or share crashes the caller or the callback thread. The class also depends on utility classes in the common util package, which are being moved to the UI util package. The manager should return populated results, log callback outcomes, and use the relocated helpers.

Today, `getUserInfo`-style accessors in SocialManager fetch a ResultStub from the agent and call `populate(new HashMap<String, String>())`. They ignore its return value and then execute `throw null`. The `return result` after the block is therefore unreachable whenever the agent has data. The anonymous StringCallback `onResult` handlers behave the same way in login, the tenant-aware login, askPeopleForSomething and both updateUserInfo branches, and in share a non-null result's `getLabel()` is followed by `throw null`. So every success path is a guaranteed NullPointerException, and the callers can only ever see the default `result`.

For the two accessors, the fix is to assign the populated value to `result`: `result = userInfo.populate(...)` and `result = temp.populate(...)`. This assumes `populate` returns something assignable to whatever `result` is declared as. I still need to check that against ResultStub and the local declaration. I could return early from inside the `if`, but assigning keeps the single existing return and the null-agent path unchanged.

The callbacks are fire-and-forget; nobody receives their value. The natural outcome is to log it rather than drop it silently. I'll call `Logger2.debug("SocialManager", ...)` with a short operation prefix: "login ", "askPeopleForSomething ", "updateUserInfo " and "share ". For share, the existing `result != null` guard stays, so it logs the label only when there is a result. The other callbacks dereference `result` without a check, as they did before. If an agent ever passes null there, it will still fail, and that is worth a follow-up look. I won't invent a ResponseListener hand-off for these overloads, because the overloads that take a listener already exist for callers who want the value.

Separately, the helpers this class imports from the common util package (ConfigLoader, DelayedExecutor, LogUtil) are being replaced by ResourceLoader, MainHandler and Logger2 in the UI util package. I'll update the imports, then switch `LogUtil.debug`/`info` calls to `Logger2` and `ConfigLoader.loadFolder(context, socialString)` to `ResourceLoader.loadFolder`. Every `DelayedExecutor.execute(new Runnable…)` becomes `MainHandler.post(...)` in login, logout, share, invite, openWxCustomer, updateUserInfo and openApplication. One thing to confirm is whether DelayedExecutor introduced a delay or ran off the main thread. If it did, posting to the main handler changes timing, and agents that do blocking work in these runnables could now stall the UI. I'll check what MainHandler.post actually does before relying on it.

Other files need to change too. The new util classes must exist with matching signatures: `debug(String, String)`, `info(String, String)`, `loadFolder(Context, String)` returning `List<String>`, and `post(Runnable)`. Any other users of the old classes need the same migration. The encrypted log tags and messages passed to the decrypt helpers are untouched; only the logger receiving them changes.

Tests should pin down a few things. With a stub agent whose ResultStub returns a known map value, the user-info and login-result accessors return that value instead of throwing. With no agent, they return the default. Invoking each StringCallback with a stub result should complete without exception. Share should accept a null result quietly. Finally, a test should check that runnables submitted through MainHandler are actually executed, so the posted login and share calls still reach the agent.